The login flow's callback handler in LoginActivity uses local names that mislead readers. The one-element array holding the user id, which is passed to getPassesAndJourneys, has a generic name that says nothing about its role. The boolean recording whether the current pass is a journey shares its name with the session field AppSession.jornadaAtual, even though it holds only a yes/no answer. Someone reading the journey-type checks can easily confuse the flag with the journey object. These locals should get names that say what they hold, and the login result behaviour must not change.

In the success branch of the callback, the code builds a one-element String array holding userId and passes it to AppSession.controllerWebService.getPassesAndJourneys. It names that array "strings", which describes its type but not its purpose. In the RECUPERAR_PASSES_JORNADAS branch, it stores the result of Util.isJornada(AppSession.passeAtual) in a boolean called jornadaAtual. Each condition then reads that boolean next to AppSession.jornadaAtual.getTipoJornada(). So one line uses the same identifier for a flag and for the session's journey object. That is the main source of confusion. The comment above the checks says jornadaAtual is dereferenced only when isJornada is true, and the code does not read that way today.

I'll rename the boolean to isJornada, which matches the utility method and the existing comment. I'll rename the array to params, which says it carries the web-service call's arguments. Both are local to their branches, so no other code is affected. There are three references to the boolean, one in each of the three journey-type conditions, and all three get the rename. I'm not restructuring the checks. Caching getTipoJornada() or switching on its value would be a separate change, and keeping this to pure renaming makes it easy to review.

The evaluation order stays exactly the same. The flag is checked first in each condition, so AppSession.jornadaAtual is still touched only when the pass is a journey. Type comparisons stay case-insensitive against "Carro_com_carona", "Carro_sem_carona", "Carona" and "Carona_pendente". The paired setResult calls, where the second one overrides the first, are odd but are left as they are. The else branch is unchanged.

No test needs new assertions. The existing behaviour is what should be pinned down: given a journey of each type, the matching result code is set. For no journey or an unknown type, RESULT_LOGIN_NO_JOURNEY is set. A clean compile confirms that no reference to the old names remains.